When the privacy monitor spots a sensitive API call, the crash-platform consumer should report it as "PnS-<permission type>". In the real app those reports have no host exception channel to go to, so they never reach APM. The end-to-end test hides this because it plugs in its own fake exception monitor. The host should supply a real exception monitor when it starts Pumbaa, backed by the APM service's EnsureManager. The test should then prove that a detected call actually arrives there with the settings version and with empty values filtered out.

Today PrivacyEventConsumerTest initialises IMonitorService with an AppInfo, a CommonProxy and a settings supplier. It passes null as the last argument. It then adds its own NpthConsumer, whose IExceptionMonitor is an anonymous object that pushes the message and custom data onto a LinkedBlockingQueue. The test fires a PrivacyEvent through CustomActionDetector.invokeAction and waits up to five seconds on that queue. So the test only shows that the consumer can report when someone hands it a monitor. It says nothing about whether the host ever does. In PumbaaManager the start call passes an eventMonitor but no exceptionMonitor. That is the gap: a detection in production has nowhere real to land.

I want the host's exception channel to live beside the event monitor. I'll add an ExceptionMonitorImpl that implements the Pumbaa IExceptionMonitor and sends every report to EnsureManager.ensureNotReachHere. Each call carries the message and data, plus the stack or the throwable. For monitorThrowable it also includes the log type, ensure type and core flag, and both the custom and filter maps. setDebugMode stays empty because EnsureManager reports the same way in every build. I'll register this implementation in StaticServiceImplManager under the IExceptionMonitor interface name, the same way EventMonitorImpl is resolved. PumbaaManager then passes ServiceManager's IExceptionMonitor as exceptionMonitor when it starts. I could keep the test injecting a fake, but that would leave the real wiring unchecked. The static service registry is the pattern the code already uses for this kind of host hook, so I'm not inventing a new lookup path.

The test then drops its own consumer and its fake monitor entirely and relies on the path the start sets up. The IExceptionMonitor import from the Helios host API is no longer needed. How the Helios-side consumer picks up the Pumbaa-side monitor, given that the test still passes null to init, still needs a look. There is probably an adapter in between, and I should confirm it carries customData through unchanged.

Since the report now ends up in EnsureManager rather than a queue, the test reads it back through Robolectric's ShadowLog. It polls the logs for the tag "EnsureManager" every 50 ms until a message containing "PnS-device_id" shows up, or until five seconds pass. This assumes EnsureManager logs under that tag in the test environment, which I need to verify. Otherwise the loop just times out and the `!!` throws, which at least fails loudly. Because the custom map is formatted with its default toString, entries appear as key=value. So the checks become "SettingsVersion=v7" being present, "RomiId=" being present, and "EventTriggerScene=" being absent, since empty values are filtered.

The test should pin down several things. The message must be the "PnS-" prefix plus the permission type. The settings version from the supplied settings JSON must reach the report. The filtering of empty custom values must still hold on the real path. The event's throwable must still have getString as its top frame, so the stack captured at detection is not replaced along the way. A regression in the host wiring should make this test fail rather than pass against a stub.